When copying a file into the image directory in NIMICP, the output stream is left open if an I/O error happens partway through the copy. Repeated failures can leak streams or connections to the CAS client. The stream should always be closed, even on error, without hiding the original exception.

Right now the OutputStream from OutputStreamFactory is declared inside the try block and closed only at the end of the normal path. If reading or writing throws an IOException, the catch logs it through Logger.throwing and rethrows it, but nothing closes out. The stream stays open, and so probably does whatever the CAS client holds behind it. I'm hoisting out above the try, initialised to null, and adding a finally that closes it when it is still non-null.

On success I set out to null right after the explicit close, so the finally doesn't close it a second time. That explicit close stays inside the try, so a failure during close, such as a flush error on a remote stream, still reaches the catch and is rethrown. In the finally, I log and swallow any exception from the cleanup close so it can't replace the original error. The count check after the try runs only when the try succeeded, so it still happens after close, as its comment says. A test should make the stream throw mid-copy and then check two things: close was called, and the original exception is the one that propagates.